The vehicle screen navigator composable ignores the modifier its caller passes in. The navigator host is always laid out with the empty companion modifier, and once the composable has run, recompositions keep that empty modifier as well. Callers need their modifier, such as sizing, padding or semantics, to reach the host and persist across recompositions. Changes to the modifier should also trigger recomposition.

Right now the dirty bitmask sets the modifier slot to a fixed 0x180, so `composer.changed(modifier)` is never called and a new modifier never marks the call dirty. When the body executes, it passes `ModifierCompanion.INSTANCE` to `navigatorHost` instead of `modifier`, and it sets `usedModifier` to the companion. The restart block therefore captures the empty modifier, and later restarts lose the caller's value even on the skip path, where `usedModifier = modifier` is correct.

I'll handle the modifier slot the same way as `content` and `screenContent`. If the caller's bits in `changed & 0x180` are zero, I OR in 256 or 128 depending on `composer.changed(modifier)`. Otherwise I keep the caller's bits. Then I pass `modifier` to `navigatorHost` and record it as `usedModifier`. The flags forwarded to the host already take `dirtyAll >> 3 & 0x70`, which shifts the modifier bits into the host's second slot, so that expression stays as it is. The now-unused `modifierCompanion` local can stay or go. A test should confirm that a non-empty modifier reaches the host on first composition and after a forced recomposition. It should also confirm that swapping the modifier recomposes the composable while an unchanged one still lets it skip.